The add and edit dialogs for list entries build an IBF_DialogTextInput by passing bare integers. One number picks new versus edit mode, and another picks free-form versus masked entry. A reader can't tell what 0 or 1 means without opening the dialog class, and a wrong value would go unnoticed. The call sites should state their intent by name, and the dialogs should behave exactly as they do now.

Right now both the add path and the edit path set DataEntryType to 0 and switch it to 1 when enableTextMask is true. They then pass a literal 0 (add) or 1 (edit) as the second constructor argument. The comments explain part of this: entry type 1 means masked entry, which skips the length limits and symbols dialog. Even so, the mode argument has no explanation at all. The same pattern appears in a sibling class with its own add and edit methods, so I will change both files together to keep them consistent.

The approach is to use named constants on IBF_DialogTextInput: DIALOG_NEW and DIALOG_EDIT for the mode, and DATA_ENTRY_TYPE_FIELD and DATA_ENTRY_TYPE_MASK for the entry type. I am assuming these map to the existing 0 and 1 values. I still need to confirm that in the dialog class, and define the constants there if they are missing. Local constants in each caller would be an alternative, but they would duplicate the meaning and could drift from the dialog's own interpretation. Switching to an enum would be cleaner, but it changes the constructor signature and every other caller, which is more than this cleanup needs. Behaviour should not change. A test, or just a careful look, should confirm that the constants equal the old literals and that masked entry still triggers setTextMask while skipping the length and symbol settings. It is also worth grepping for any remaining literal calls to the constructor.